The action sheet dialog carries more than it needs: a red text colour option, a fallback to blue when an item's colour is null, a guard for items added without a click listener, and explicit window offsets. I want it trimmed to a smaller, stricter contract where every item is added with a colour and a listener, so the class is easier to read and maintain.

Right now `ActionSheetDialog` sets `lp.x` and `lp.y` to 0 after fixing the width and gravity. Those offsets are probably already zero on the window's attributes, so the assignments add nothing. When items are drawn, a null `sheetItem.color` falls back to `SheetItemColor.Blue`. The click handler checks `itemClickListener` for null before calling it. The `SheetItemColor` enum offers `Blue` and `Red`. I want a narrower API. Every call to `addSheetItem` must pass a real colour and a listener. The text colour then comes straight from `sheetItem.color.getName()`, and `onClick(index)` is called directly before `dialog.dismiss()`. The Javadoc on `addSheetItem` should stop promising the null-means-blue behaviour. `Red` leaves the enum, so only `Blue` remains.

Dropping the defaults is stricter than keeping them. The catch is that a null colour or listener would now throw instead of being covered. So before this lands I need to check every caller of `addSheetItem` and make sure each one passes `SheetItemColor.Blue` and a non-null listener, and that nothing still refers to `SheetItemColor.Red`. Those callers probably sit in other files that change along with this one. A test should show that an item added with `Blue` and a listener gets text colour #037BFF, and that tapping it calls the listener with the right index and then dismisses the dialog.